Tabbed panes under the Mac metrics theme do not have a UI class of their own, so there is nothing tying them to the theme's TabbedPane settings. I want every JTabbedPane to get its own theme-provided UI that lays out tabs using the theme's tab and tab-area insets and paints the selected tab in the theme's selected colour. This way tab strips match the rest of the theme. The example window should also show a tabbed pane, so the result can be checked by eye.

The theme provides UI classes and defaults for several components, but JTabbedPane has no UI class of its own. It is not tied to the theme's TabbedPane entries, so tab spacing and the selected-tab colour cannot be relied on. Metal's MetalTabbedPaneUI already reads its insets and colours from TabbedPane.* defaults. So the simplest fix is a thin subclass that the theme registers as the TabbedPaneUI, with no custom painting. Writing my own tab painter would duplicate a lot of Basic/Metal layout logic for no gain.

One detail matters. Metal's tabbed pane UI keeps per-component state such as tab rectangles and run data, so a shared singleton from createUI would break when two panes exist. createUI has to return a fresh instance for each pane. I still need to check where the theme maps UI class IDs and add the TabbedPaneUI entry there, next to the TabbedPane insets and colour entries. Without that, the new class is never picked up. I'll also add a two-tab pane to the example window so the layout can be checked by eye.

The test should first assert that a new JTabbedPane actually gets the theme's UI. Then it lays out two tabs at 300 by 200 and pins the geometry. The first tab starts at x 9, from the tab-area left inset. Each tab's width is the string width plus 23: left and right tab insets of 10 each, plus the 3 pixels Swing adds. The second tab starts exactly where the first ends. Finally, it paints the pane into an image and checks that a pixel inside the selected first tab, near its bottom edge, has the TabbedPane.selected colour.